The label helpers read poorly. `setSpacing2` actually changes how large a label's text is drawn, not its spacing. `setOffset2` has a meaningless suffix. Screen code like the welcome logo's title and tagline should say what it does, so layout tweaks are easy to read and keep right.

In the welcome screen, the logo gets two labels. The title uses `setSpacing2(2f)` and an offset of (0f, -150f), and the tagline uses an offset of (0f, -210f). The same pattern runs through the settings, out-of-money, game, help, mode-select and spin-wheel screens. There, `setSpacing2` gets values like 1.5f, 2f and 0.8f that plainly size the text, and `setOffset2` positions it. I am renaming the methods on the label type to `setFontScale` and `setOffset`, not adding aliases next to the old names. Aliases would leave two names for one behaviour, and the confusing one would stay in use.

This must be a pure rename. Every argument keeps its value, and the chained calls still return the label so the fluent style holds. I need to check that no other `setOffset` overload already exists on that type or its parents, since that could clash or silently bind to something else. All callers, including files I haven't opened, have to move together or the build breaks. A test should pin that the scale and offset applied are unchanged.